In the recent-items list, the swipe actions on a row (delete, release, reject, edit, and tapping the details area) sometimes act on the wrong row. The swipe layout that gets closed can belong to a different row than the one tapped. After items are inserted or removed, the position handed to the listener can also be stale. In addition, when a row's date text can't be parsed, the date field keeps showing text left over from a recycled row. Each action should close and act on the row the user actually tapped. An unparsable date should leave the field empty.

Right now, in both row-binding branches, each click listener calls binderHelper.closeLayout(CODE), and the action listeners then pass position to mListerner. CODE is a single adapter-wide field that every bind overwrites. The anonymous listener reads that field when the click happens, not when the row is bound, so it gets the key of whichever row was bound most recently. That is often a row just scrolled in, not the one tapped. The existing comment on the first delete listener already says this. position is the value captured at bind time. If rows are added, removed or moved without a full rebind, that number points at the wrong item. The interface doc also promises the bind-time position.

The fix for the key is to copy CODE into a final local at bind time. I'll call it rowCode1 in the first branch and rowCode in the second, and each listener closes that local. I could instead look up the key again from mData at click time. But the binder helper was bound under the value CODE had during this bind, so using that same value keeps the two in step. Storing the key on the view holder would also work, but it is more ceremony than a final local needs.

For the position, each listener reads getAdapterPosition() from its holder when clicked and returns early on RecyclerView.NO_POSITION. That covers a tap that lands while the item is being removed or the adapter is mid-update. The new local named position will shadow the captured one inside onClick. That is what I want, because everything after it, including the mData.get(position) reads in the details handler, then uses the fresh value. I still need to check that the details listener in the first branch reads mData through that same name, so it picks up the click-time value too. I'll also check whether the project's RecyclerView version prefers getBindingAdapterPosition. getAdapterPosition is still valid here because this adapter is not nested.

The date fields have a separate recycling problem. On ParseException the catch only prints the stack trace. A reused holder therefore keeps the previous row's formatted date. Setting Obj_Date to an empty string in both catch blocks fixes that, and the comment describing the old behaviour has to change to say the view is cleared. Input that does parse still goes through the same replaceAll("datedate", "") and targetFormat path.

Beyond the listeners, I need to update the IActionListener Javadoc. It should say callbacks receive the clicked row's adapter position at click time. Callers should probably be reviewed for any assumption that positions match the original bind. The callers are whatever implements deleteBpmObject, approveRejectBpm, RejectBpm and editBpmObject. The statics that the details handler writes before startActivity are unaffected, apart from now coming from the click-time position.

A test should bind several rows of each view type, then click an action on an early row after later rows have bound. It should assert that closeLayout receives that early row's code and that the listener gets that row's current position. A second case removes an item above the tapped row without rebinding and checks that the position passed is the shifted one. A third simulates a click when getAdapterPosition returns NO_POSITION and expects no callback and no closeLayout. Finally, binding a row with a valid date and then rebinding the holder with an unparsable one should leave Obj_Date empty.